The view-binding classes for several layouts, including bottom_sheet_generic, do not build. They reference resources through names such as `R$id.container` and `R$layout.bottom_sheet_generic`, imported as if `R$id` and `R$layout` were top-level classes. The generated resource class only exposes `id` and `layout` as members nested in `R`, so these names do not resolve in Java source. The bindings should refer to the module's resource IDs the normal way, so the ux, home, ssomfa, onboarding, templategallery and forms modules compile. Binding behaviour should stay the same.

BottomSheetGenericBinding inflates bottom_sheet_generic unattached, adds the root to the parent when attachToParent is set, and then looks up container, done, parent_container, separator, title and title_barrier. The lookups run in a labelled missingId block, and id still holds the first child that was not found. That logic is fine. The problem is how the IDs are named. The file imports `com.cytefen.android.ux.R$id` and `R$layout`, which are dollar-sign names for what are really the nested classes `R.id` and `R.layout`. javac treats `$` as an ordinary identifier character and looks for a top-level class by that exact name. Unless something in the project defines one, which I still need to check, the import fails and so does every use.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, `com.cytefen.android.ux.R.id`, and use bare `id.container`. I won't, because `id` is also the name of the local int in bind(), and `R.id.container` is the conventional form that readers expect. Importing `R` is only safe if the file does not also import another `R`, such as the material library's. This file imports none, but I'll check each sibling binding.

The same pattern needs fixing in the other bindings: HomeSearchFilterChipBinding, SsoMfaFragmentBinding, SsoMfaActivityBinding, OnboardingTemplateListFooterBinding, TemplateGalleryItemBinding, DialogNameChangeBinding and NativeFormCalendarFieldBinding. Each should import the `R` from its own module. A test should compile each module, inflate each layout, and check that bind() returns the views. It should also confirm that a missing child still reports the right id.